Alarm times come out wrong. The alarm tab's "latest alarm" time is scaled to milliseconds twice. Alarm rows and playback start times are off by the local zone and DST offset, because stored times are local wall-clock seconds. All alarm times should give true epoch milliseconds, matching seekToAlarm.

Right now queryLatestTimeByCameraId returns getBeginTime() * 1000L, and V2AlarmFragment multiplies that result by 1000 again, so the latest-time label is plainly wrong. Even a single multiplication is off, though. Alarm begin times are stored as local wall-clock seconds, so a straight scaling is shifted by the zone and DST offset. The list adapter and the playback start time have the same problem. seekToAlarm already removes those offsets. I'll add one helper to TimeUtils that does that conversion and use it everywhere, rather than repeating the offset arithmetic at each call site.

The DAO's 0 for "no alarm" has to stay 0 and not be converted. The fragment then drops its extra * 1000. The helper uses the current Calendar offsets, as seekToAlarm does, so times across a DST change can be off by an hour.

DaoTest should expect the helper's value. The activity test should check RemoteBeginTime, which probably means the code that launches playback needs the same conversion.